The aircraft media library tests exercise only the service and paging layers. They call the media service, the remote mediators and the playback view model directly, and they build their own database and DJI manager. Nothing checks what a pilot actually does: opening the library from the pilot screen, browsing the album and folder tiles, previewing a photo and its lens stack, downloading to a folder picked on the device, deleting from the aircraft, and playing a downloaded video. I want these journeys (J55–J60) covered end to end through the real UI, so that a regression in wiring or screens gets caught and not only one in the services.

Right now the test class runs under RobolectricTestRunner and puts together its own AircraftMediaServiceImp. It passes that a DJIManager, a ScopedStorageService and the application, and builds an in-memory AppDatabase for the mediators. Each test pokes one layer at a time: getFlightImageThumbnails plus a MediaAlbumRemoteMediator load for the album, pullImagePreview for a preview, downloadMedia plus MediaDownloadRemoteMediator for downloads, deleteMedia, and DeviceVideoPlaybackViewModel.setupMediaPlayer for playback. The KDoc even admits that AppModule is left out. So none of it proves the pilot can reach any of this from the app, or that the fragments, dialogs and pickers are hooked up.

I want one journey test that starts from the pilot screen, built on the project's FromTheStart base. As far as I can tell, that base supplies connectToPilot, await, frame, turn, awaitScreen and screen. Taking it means dropping the hand-built service, database and scope, and with them the paging and Room imports. The aircraft content gets richer. There is still one shot taken with two lenses (W and V) sharing a date. Three more single photos follow at later hours, then a video in folder 2. The album should then show five tiles, with newest first, and the two-lens shot folded into one stack. The folder view shows two tiles, one per flight. I set the window to a landscape tablet size through @Config qualifiers so the grid lays out the way it does on a controller.

Robolectric brings a problem here. It never draws the window, and Compose only lays out a content change inside a view whose size hasn't changed when that view draws. The tiles that arrive from the pager after the grid's first layout would therefore never show up. I override turn() so that, after frame(), it walks every shown window (the activity's, plus showing dialogs from ShadowDialog) and calls measureAndLayoutForTest on each ViewRootForTest it finds. That stands in for a device's next frame. To find nodes I read the semantics trees of those roots and match on Text or ContentDescription. A node counts as tappable when it has OnClick and isn't Disabled. tap(text) takes the last match, which favours a dialog's buttons over the screen underneath. tiles(n) waits until exactly n "Photo" or "No Image" tiles exist, then sorts them by top and then left to get grid order.

Each step checks something visible. J55 checks the "March 14, 2025" header, then five, two and five tiles as I switch tabs. J56 checks that the stack tile (the last one, the oldest) opens "image preview", and that its layer icon opens "1 / 2". Then back lands on the preview, and back again on the library. J57 selects the first two tiles, the video and the newest photo, and downloads them. OK launches ACTION_OPEN_DOCUMENT_TREE. I answer with the FolderDocumentsProvider tree URI and wait until the folder holds exactly those two names at their byte sizes. J58 deselects the video, leaves the photo selected, and deletes it. That should leave four tiles and SimulatedAircraft.mediaFile(5) returning null.

Playback has edge cases. The downloaded tab reads a video's length through MediaMetadataRetriever. So I point DataSource's file-descriptor transform at a "video" key and register a duration of 5000 with ShadowMediaMetadataRetriever, next to ShadowMediaPlayer's media info. To pick the video among two downloaded tiles, I take the tile whose bounds contain the "00:05" label. The player surface never gets created under Robolectric, so I fire surfaceCreated by hand through the fake surface holder's callbacks.

The test should pin down two things. The play icon must turn INVISIBLE, meaning playback started. The total duration must read "00:05". The @After now only disconnects the simulated aircraft, since there is no scope or database left to close.